Two checks in the main-tab test are weaker than they should be. The map test only checks that the second marker's title contains a dash, so a wrong or empty merchant name would still pass. The helper that reports which screen a tap opens gives a short class name, so results can't be compared directly with fully qualified activity names the way other tests do. Both should pin down the real outcome.

Right now the map test waits for more than one marker on screen, then asserts only that the title of marker index 1 contains "-". A title made of just a dash, or one built from some other merchant, would pass that. The fixture data tells me what the title should start with. So I read the first merchant's name from StubServer's "merchants" list and assert that the marker title starts with that name followed by "-". That ties the marker to the server data and doesn't depend on whatever comes after the dash.

The `opens` helper clicks a view and returns `getShortClassName()` of the next started activity's component. The new feedback and push tests compare against `getClassName()`, e.g. `Login.class.getName()` or "com.dallavo.shiyao." plus a simple name. I want `opens` to match that convention and return the full class name. A short name can vary depending on how the component was built relative to the package, which makes assertions fragile. Every caller of `opens` that compares against a short name still needs a look, and its expected value should become the qualified name. The import reordering is only tidying.